Across the app's activities and fragments, the anonymous callback and listener methods still carry placeholder parameter names such as arg0 and arg1. In the product details screen, the four onFailure handlers name their message argument arg1. These names say nothing about what the value is, which slows down reading and review. The parameters should have descriptive names, with no change in behaviour.

In this file there are four anonymous request callbacks: two around loading data, plus the collect and uncollect actions. Each overrides onFailure(HttpException exception, String arg1). The first parameter already has a sensible name. The second is a meaningless arg1, and none of the handler bodies use it. They only show a Toast, and the collect handlers also reset btn_collect's checked state. I'm renaming arg1 to message in all four. Since nothing in the bodies refers to it, no other line in those methods changes.

Other files get the same cleanup, using names like v for onClick views, error/msg for onFailure, and responseInfo for onSuccess. Where a body reads the old name, as CommentActivity's onSuccess does with arg0.result, the reference has to follow the rename. I'm keeping exception here rather than switching to error, because that would be churn on a name that is already clear. A parameter name is not part of an override's signature, so the renames are purely a readability change. Nothing needs a new test. The check is that the code compiles and that the failure toasts and the btn_collect checked-state resets behave as before.